The package install/remove receiver calls the download controller through `readIntParam` and `readIntExtra`. These names read like intent-extra accessors and say nothing about package events, so the flow is hard to follow. The hooks should be named for the install and removal events they handle, with the behaviour unchanged.

Today, on ACTION_PACKAGE_ADDED the receiver clears `activity.apkFilePath`. It then asks `downloadController.readIntParam(packageName, -1)` for a pending version and uses it to look up the task with `findByPkgAndVersion`. On ACTION_PACKAGE_REMOVED it calls `readIntExtra(packageName, -1)`, discards the result and looks the task up with `findByPkg`. In the base class both methods take a key and a default value and simply return -1, so the names describe an accessor rather than a callback. I'm renaming them on the base class to `onPackageAdded(pkgName, versionCode)` and `onPackageRemoved(pkgName, versionCode)` and updating both call sites here.

The return contract stays the same. The base class still returns -1, and the `pendingVersion != -1` guard still protects the added path. Any subclass that overrides the old names, probably the download panel, has to be renamed too, or its override silently stops applying. I still need to check that. A test should confirm that an install with a matching pending version still reaches the same handling, and that the -1 default still skips it.